The country choosers name each country in the phone's own language, not in the language chosen inside the app. A user who switches the app to Romanian still sees country names in the device language. The lists should follow the app's chosen language.

Right now the Country constructor builds its name with new Locale("", iso2).getDisplayCountry(). The no-argument form uses the JVM default locale, which follows the device and not the language the app has applied. So the chooser lists stay in the phone's language after the user picks another one in login or settings. The class comment even says "device's language", and that is no longer what we want.

My plan is to pass a Locale into the constructor and call getDisplayCountry with it. In fetchCountries I'll take that locale from context.getResources().getConfiguration().locale, because the app's language handling probably applies the chosen locale to the resources configuration rather than to Locale.getDefault(). The other option is to have the language code call Locale.setDefault. I'd rather not, since that changes global state just to render names. The constructor is package-private, so any other callers in the package need a look. A test should set the app language, fetch the countries, and check that a name comes out in that language rather than in the default.